A lamp patched near the end of the DMX universe, with channels that run past the last slot, breaks frame building. Currently getBuffer probably throws on it, so the whole frame is lost. The channels that do fit should still be sent and the rest silently dropped.

getBuffer allocates a CHANNEL_COUNT-byte frame and, unless blackOut is on, walks every unit's channels from 0 to getChannelCount(), writing each non-null channel into consecutive slots starting at the unit's base address. The loop never checks that the target slot is inside the frame. A unit whose base address plus channel count exceeds CHANNEL_COUNT probably causes an out-of-bounds write on every tick, and the frame for every other unit is lost with it.

I'll add the bound to the inner loop condition, requiring getBaseAddress()+j < CHANNEL_COUNT. Slots are consecutive, so once one channel falls outside the frame, all later ones do too. Stopping the loop there is simpler than a per-channel skip or catching the exception. It also means a unit patched wholly beyond the frame contributes nothing. I'll update the doc comment to say this. The test should patch a unit at 510 with 5 channels. One of its two in-range channels should land in slot 511 alongside the normal slot-1 value, and building the frame should not throw.